The binding classes for our layouts, such as the one for the child list item, implement a project-local root-binding interface and look up their views through a local finder helper. Different classes pull these from different home-grown packages. The bindings should instead conform to the standard AndroidX view binding contract and lookup helper, so they behave consistently and can be used anywhere code expects a standard view binding.

Right now ItemChildBinding imports RootBinding and ViewFinder from a package called s, and it implements RootBinding. Inside the missingId block it resolves content, content_cur, hotImage, re and re_cur one at a time with ViewFinder.findChildViewById. Before each lookup it sets id, so a break leaves id on the first view that came back null. Other bindings get the same pair from binding or viewbinding packages instead, and some of them call findViewById rather than findChildViewById. That spread across packages is the real issue. Bindings that are meant to be the same kind of thing do not share a type, and it is unclear which lookup semantics each helper gives.

I'll point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding yet another wrapper. This keeps the generic, cast-free call style and the missingId/id logic exactly as it is. Only the import, the implemented interface and the helper name change. The root should stay a LinearLayout with the same getRoot method, but I still need to confirm that getRoot's signature matches ViewBinding. The other bindings get the same swap. Where a file used findViewById, it moves to findChildViewById, which searches the root's descendants but skips the root view itself, so ids on the root are worth checking. I also need to make sure the viewbinding dependency is on the build path and that nothing else still references the old local packages. A test should bind the item layout and get every field, and it should confirm that a missing view reports its own id name.